The badge receiver no longer builds because the app context no longer offers the badge-count getter and setter it calls. Its callers elsewhere are moving to the context's current accessor names. The badge receiver should follow, so the project compiles and the message badge still increments and displays when a broadcast arrives.

Today, when the broadcast carries a count extra equal to 1, the receiver adds one to the count stored on fragment.appContext through getBadgeCount and setBadgeCount. On the first such broadcast it creates a BadgeView on messageBtn, styled with red text on white, and shows it. Later broadcasts only set the text. The app context's accessors are being renamed across the codebase: getMemberId becomes getLoginType, getAppId becomes getToken, setLoginBeans becomes setLoginRecords, and the unread-count and user-type accessors become getAppStatus and setAppStatus. The badge calls must move to getAppStatus and setAppStatus as well. I could keep the old names as thin aliases instead, but every other caller is switching, so aliases would only keep two names for one value.

The rest of the receiver stays as it is: the count check, the create-once path, the colours, and the text being the stored value as a string. Several former accessors now go through the same getAppStatus and setAppStatus pair. Whether badge, unread and user-type values should share that state probably needs a separate look. A test should check that the badge text matches the stored value after the first and later broadcasts, and that only one BadgeView is created.